The tick loop states the five-minute interval twice, in two different forms: once as a product for the periodic save and once as a bare 6000 for the counter-reset margin. These can drift apart. Both should use one shared definition, with no change in behaviour.

Right now the save check in the tick handler fires when serverTickCounter is divisible by TICKS_PER_SECOND * SECONDS_PER_MINUTE * 5. The reset guard compares the counter against Integer.MAX_VALUE - 6000. Both numbers are meant to be the same five-minute span. If one is edited, the other silently stays put. I'll point both at TICKS_PER_5_MINUTES. I need to confirm that constant is defined in this class and that it works out to the same value as the current product. I don't want a second, competing definition. Inlining the product in the reset check would also work, but it keeps the repetition, so I prefer the named value.

The comment next to the reset still says 6000 ticks. That stays correct only if the constant equals 6000, so I'll check it. The subtraction from Integer.MAX_VALUE is int arithmetic with a small operand, so it can't overflow. A test should pin down two things: save() runs exactly at multiples of the interval, and the counter resets once it reaches Integer.MAX_VALUE minus that interval.